The tag observer works against WorkManager through one-letter methods (a, d, e, g) whose meaning is unclear. It should use WorkManager's public, named API with the same behaviour, so the location-work cleanup can be read, reviewed and kept working across library updates.

Today the coroutine registers one observer on the work infos for the "challenge_location" and "location" tags. For each non-null entry whose state is finished, it cancels work under both tags and prunes, repeating this for every finished entry. I read the calls as follows: d is the live-data lookup by tag, g registers a permanent observer, a cancels by tag and e prunes. I map them to getWorkInfosByTagLiveData, observeForever, cancelAllWorkByTag and pruneWork. The control flow, tags and filtering stay exactly as they are, so behaviour should not change.

The activity that gets WorkManager through WorkManager.getInstance moves to named calls too, so the project is probably being moved off these opaque names as a whole. Other callers still need a look.

A test should check that finished work under either tag triggers both cancellations and a prune. It should also check that null or unfinished entries trigger nothing.